The player state keeps the favourite status of the current track in flags named after shuffle and readiness. The like and favourite buttons, the FM toggle and the media-session heart rating all read these misleading names. Naming them for what they hold would make favourite handling readable and stop misuse.

In PlayerState, the `shuffled` flag actually decides whether the favourite control is shown at all. For FM content, updateFmPlayState sets it to true. The `ready` flag holds whether the current item is favourited. PlayerStateManager writes it from the subscription callback, the music favourite check, the login and logout paths and the FM favourite results. The like button in this fragment, PlayController, VerticalPlayController, the FM toggle and the heart rating in KwMediaSessionService all read these two flags under their wrong names. The comments repeat the confusion, describing visibility as following isShuffled.

I am renaming them to `favoriteEnabled` and `favorite`, covering the fields, the setters and the getters. I prefer a clean rename over adding aliases, so the old misleading names cannot linger. Every call site has to switch over, and the comments should describe the new names. Behaviour must not change. A test should pin down that visibility follows isFavoriteEnabled and that the collected style and heart rating follow isFavorite. Other users of the old accessors still need a search.